The geometry fields are misnamed. The parser reads the server's "Name" value into a field called `code` and "Name_En" into one called `title`. As a result, the label drawing, the draw-order lookup, the annotation helpers and the tests all talk about a feature "code" when the value is really its display name. This misleads anyone reading or extending the indoor map code. The naming should match what the data actually is, a name and an English name, throughout the module, with no change in behaviour or serialized format.

Right now `PoiParser` stores the "Name" element in `geometry.code` and "Name_En" in `geometry.title`. Everything downstream inherits the `code` wording. `MapDataManager.addAnnotation` and `addAnnotationTo` take `featureCode` and `floorCode` and forward them to `MapPosition.set` as `unitCode` and `floorCode`. `MapRenderer` builds text labels from `getGeometry().code` and skips features whose code is empty. `OrderComparator` sorts via `getOrderByCode`. The test helper also prints `floor.code` and `shop.code`. None of these values is a code in any meaningful sense. They are human-readable names.

The fix is a rename only. In `GeometryBase`, `code` becomes `name` and `title` becomes `nameEn`. The stream read and write order stays the same, with `recordId`, `recordType`, `area`, the two strings and then `cid`, so existing serialized data still loads. I could rename only the field and leave the method parameters alone, but then `addAnnotation(unit.recordId, unit.name, ...)` would feed a parameter called `featureCode`, which is the same confusion one level up. So the parameters in `MapDataManager` and `MapPosition.set`, and `getOrderByCode`, get renamed as well. `MapPosition.set` currently uses only the ids, so nothing changes at runtime there.

Other modules that touch `code` or `title` on geometry objects, or call `getOrderByCode`, still need a look so the build stays green. Reflection or serialization that depends on the field names would also be affected. The test should pin down that parsing "Name" and "Name_En" still puts the same values in the renamed fields, and that a write/read round trip keeps them.